Screens in the account flow and the auth flow each take their own navigation-actions type, so the same navigation calls cannot be shared between the two hosts. Every screen, including the passport profile, should depend on one common navigation contract. The nickname route should take the nickname itself.

Right now PassportProfileComposable takes an AccountNavHostNavigationActions. The auth-side screens, such as PasswordEnterScreen, SelectAccountScreen and LoginEnterScreen, take NavigationActions instead. Method names differ between the two as well: IdentificationInfoDestination calls navigateBack. Each host therefore wires its own type, and a destination written for one host does not fit the other. I could bridge the two with an adapter, but that keeps two contracts alive. So I am moving every screen to a shared DefaultNavigationActions from router.auth, with back as the back action. AuthNavHost then builds AuthNavigationActions directly from navController, processMapper and the activity, instead of an anonymous subclass that overrides finishWithResult. The other composables (EmailEnter, EmailConfirm, Nickname, PhoneEnter, and the rest) change their constructor type the same way.

In the profile, the login click now builds AuthRoute.Nickname with nickname set to login and no isNicknameUpdating argument. I still need to confirm that the reshaped route treats this as the plain, not-updating case that false stood for before. The popUpTo block and its isAddedToBackStack comment stay as they are. A test should check two things: clicking login opens the Nickname route carrying that login as the nickname, and the back stack is popped exactly as before.